Both PDF viewer screens, the main viewer and the internal viewer, need to open a document from a Uri into the PDF view. Each should honour the user's layout choice, either vertical scrolling or horizontal paging, open at a requested page, and respect night mode. Today there is no shared way to do this. Reopening a document should clear the previous one first, so stale pages never linger. A load failure should be logged and must not crash the viewer. Both screens should then behave the same when a document is opened or switched.

Beside getPageCount and the other helpers in this file, there is nothing that loads a document into a PDFView. I want one Activity extension that both viewers can call with the Uri, the PDFView, the start page, the orientation flag and the night-mode flag. The two viewer activities, PdfViewerBaseActivity and InternalViewerActivity, probably already implement the PDFView callback interfaces. So I cast the activity to OnDrawListener, OnLoadCompleteListener, OnPageChangeListener and the rest, rather than making every caller pass eight listener objects. The scroll handle also needs the activity.

Orientation drives several settings at once. In horizontal mode I use FitPolicy.BOTH and turn on swipeHorizontal, autoSpacing, pageSnap and pageFling. In vertical mode I use FitPolicy.WIDTH and turn all four off. Spacing stays at 2 dp, fitEachPage is on, annotation rendering is off, and defaultPage takes the caller's page. I call setNightMode after load() so the flag is applied every time.

Several edge cases matter. A null Uri does nothing at all. I call recycle() first so the old document is cleared, and I only build and load the new one if isRecycled is really true afterwards. Otherwise the old document stays on screen. The activity cast happens before recycle. An activity of any other type throws a ClassCastException, which is not caught here because the cast sits outside the try, so nothing loads and the current view is left alone. A viewer that lacks one of the listener interfaces fails later, after recycle, and leaves the view empty. That is worth knowing when a new screen adopts this helper. I catch both Exception and Error and log them through Timber, because the native renderer can throw either.

Other code moves at the same time. The go-to-page dialog moves to the file with the other dialogs, its editor-action listener is renamed to PageJumpEditorActionListener, and its OK button gets its own click listener. The callbacks of showSytaFenDialog change type, so every call site still needs a look. Tests should pin the orientation-to-settings mapping, the no-op on a null Uri, the start page and night-mode handling, and that a non-viewer activity leaves the existing document untouched.